In the academic count list, a row whose types list is empty throws while binding. The catch stops the crash, but the rest of that row keeps whatever the recycled view showed before. Such rows should bind normally and show a blank third column.

In onBindViewHolder, everything after the null check sits inside a try block. It sets the padding, then tvContent1 from getXymc, then tvContent2 from getLocalCountNumber. After that it calls item.getTypes().get(0).getNum() for tvContent3. When the types list is empty, get(0) throws and the catch takes over. Every step after it is skipped, starting with tvContent3's text color and the LinearLayout casts. A recycled holder therefore keeps stale values from the row it last showed. A null list probably fails the same way.

My fix checks getTypes() with EmptyUtil.isNullOrEmpty before indexing. When the list is null or empty, I set tvContent3 to an empty string. That clears any stale text and lets binding continue. I keep the try/catch because the casts can still throw. Widening the catch would only hide the missing data. A test should bind a row with a null types list and one with an empty list. In both cases tvContent3 should be empty, and the later styling should still apply.